Every test class picks Robolectric's stock runner on its own, so app-wide test setup gets redone or patched around in single tests, for example permission grants after a click. All test classes, including the network rules tests, should share one project runner.

NetRulesTest runs under RobolectricTestRunner. It checks request building, the reply envelope, JSON-to-entity mapping and list paging against a local HttpServer, and uses RuntimeEnvironment and ShadowToast. Its siblings use the same runner, and some of them work around it. The question-call and ask tests click and call Ui.grant, and the question-call test then digs the call intent out of the application shadow's started activities. I want that kind of setup in one runner that every class names, rather than in a base class or more per-test helpers, because a runner is the one place Robolectric lets me hook in before each class starts.

For this file the only step is to swap the runner and drop the now-unused import. Its body stays as it is. The new runner probably extends the Robolectric one, so RuntimeEnvironment, ShadowToast and the @After teardown of the server should keep working, but that still needs a look. The test I care about is simple: the suite's net rules still pass unchanged under the shared runner.